The main tab screen still relies on the old cart counter and cart-refresh call. Other screens now observe the shared cart count that the cart page and goods detail page use. Because of this, the cart badge on the main tabs can fall out of step with the rest of the app. The badge should follow that same shared count, and other screens should be able to switch the main tab directly.

Right now MainTabActivity observes CartCounter.cartCount for the cart badge. On create it asks for a cart refresh through cartModel.refreshCart(). CartFragment and GoodsDetailActivity are moving to the shared CounterLiveDataA, and CartFragment asks for the count through cartModel.cartNum(). If the main tab stays on the old counter, the badge probably stops updating when items are added or batch-deleted elsewhere. So I'm pointing the badge at CounterLiveDataA and keeping the InfoResultObserver wrapper and updateCartBadge. The create path will use cartModel.cartNum(), the same call the cart fragment uses to refresh the count.

switchTab is private, so only code inside MainTabActivity, such as onNewIntent, can use it. I'm making it public so other code holding the activity can jump to a tab. I'm also reading the pager from delegate.viewBinding.vp, since the binding now names it vp. It still calls setCurrentItem(tabIndex, false) with no animation. A test should check that a change to CounterLiveDataA updates the badge, and that switchTab selects the given page.